The payment SDK's pages, including the share menu adapter, still depend on the separate `com.ui.view.helper.ViewFactory` helper package to build layouts, selector backgrounds, layout params and asset bitmaps. That package is being retired, so every screen that uses it has to stop depending on it, or the SDK will not build without it. The share menu must look and behave exactly as it does now. Each row should keep its icon, white label, pressed-state background and the same padding and sizes. The payment pages and form screens should likewise render the same after the switch.

ShareAdapter.getView inflates nothing from XML. When there is no recycled view, it builds a horizontal LinearLayout through ViewFactory.linearLayout and gives it a 200dp-wide AbsListView.LayoutParams and padding of 15/15/15/10 dp. It sets ViewFactory.menuButtonDrawable as the background and adds an ImageView and a white 15sp TextView, each placed with ViewFactory.gravityParams. Every bind then loads item.icon through ViewFactory.loadBitmap. Only the helper calls touch the retired package; the sizes, colors, holder logic and recycling are plain Android code and stay as they are.

The view-building helpers now live as static methods on AsyncHttpClient in com.norsarix.http.client. That name is unclear for a UI helper, but PayPageBase, Fillform and the new PayChannelAdapter already go through it, so I map one to one: linearLayout becomes createLinearLayout, menuButtonDrawable becomes createColorSelector, gravityParams becomes createGravityLayoutParams, and loadBitmap becomes loadAssetBitmap. I could keep a thin ViewFactory shim that delegates, but the shim would keep the package alive, and removing that package is the whole point. The import changes to match. Other users of ViewFactory elsewhere in the project still need a look so nothing keeps referring to it.

The main risk is overloading. loadAssetBitmap has a three-argument form that takes a PM id and the "brivetor/pm/icon" directory, and I use the two-argument form here. I need to confirm that the two-argument form resolves item.icon against the same asset location as the old loadBitmap, and that it handles a missing asset the same way, likely by returning null. createLinearLayout and createLayoutParams are also overloaded, so each call should reach the intended variant. A test should render a share row and check the icon bitmap, the label text, the selector background with its pressed state, and the 200dp width and padding. It should also check that a recycled row is reused and rebound rather than rebuilt.